The initial shell fetcher catches every Throwable, including coroutine cancellation. When the calling coroutine is cancelled, it logs a spurious error, may fire a fallback request, and returns a normal response instead of stopping. Cancellation should propagate so structured concurrency works; other failures still get logged and returned as the response error.

Right now `fetch()` wraps `api.initialShell` in a try that catches `Throwable`, logs it with `Timber.e`, and falls back to a second attempt. That retry path also catches `Throwable` and returns `PacResponse(null, e)`. The KDoc promises it never throws. Because `CancellationException` is a `Throwable`, a cancelled scope is treated like a network failure. We get error logs for something that isn't an error, possibly an extra request while cancelled, and a swallowed signal the caller's coroutine machinery relies on.

I'll keep the broad catch, since turning every other failure into a `PacResponse` error is the intended contract. In both catch blocks, I'll rethrow first if the exception is a `CancellationException`. Narrowing the catch to particular exception types would risk letting real failures escape. I'll update the KDoc to say it throws only on cancellation. A test should cancel during the first call and assert that the exception propagates, with no log and no retry. It should also check that an ordinary exception still yields an error response after the retry.